On logout, the presenter's listener names its view parameters as if it received the logout, loading and login-success panels. The views it most likely gets are the logout panel, the login-success panel and the room-label header. The names should match what is passed, so later edits don't hide or show the wrong panel.

Today logoutListener clears the hotel and building-floor lists and notifies the adapter. It then hides its third argument (named loginSuccessLl, a RelativeLayout) and its second argument (named loadingLl), and shows logoutLl. The parameter types already fit the contract, since @Override compiles. The problem is the names: the second LinearLayout is probably the login-success panel, and the RelativeLayout is probably the room-label header, not the login-success panel. I still need to check the fragment's call site and HomeFragmentContract.Presenter to be sure of the argument order.

I'll rename the parameters to match their real roles and keep the types, so neither the interface nor the caller has to change. The effect stays the same: both non-logout views are hidden before the logout panel is shown, and the lists are cleared first, as the existing comment asks. A test should check that after logout both lists are empty, the room label and login-success views are GONE, and the logout view is VISIBLE.